The application class sets up the Facebook SDK and app-event logging through classes and methods with unclear, meaningless names (an `i.a(...)` call and a `g_2.a(...)` call). Startup should use the SDK's real public entry points so the setup is readable, maintainable and keeps working when the library is updated.

In `onCreate` of `SysarixApplication`, after `AppOpenManager` is created, two Facebook calls run. One is `i.a(getApplicationContext())` and the other is `g_2.a(this)`. Nobody can tell what they do from reading them, and they are tied to internal names that are not part of the SDK's documented API. From their position, they probably correspond to SDK initialization and app-activation logging. I'll switch to `FacebookSdk.sdkInitialize(getApplicationContext())` and then `AppEventsLogger.activateApp(this)`. I'll keep the same order and keep passing the Application to the activation call.

The imports change to match, and `g_2` and `i` go away. Other files that reference these odd classes probably need the same treatment. The build also needs to depend on a real Facebook SDK artifact that exposes these public classes, so I'll check the Gradle setup. A quick check is to launch the app and confirm startup doesn't crash and that activation events reach Facebook.